The banner test in the menu tests does not behave like a real user. It opens the banner's press with a move event instead of a finger-down, so it does not check the gesture a player actually makes. It also trims the wait by wall-clock time, which makes the wait vary from run to run. The test should press with a proper down then up, and wait a fixed game time before dismissing the banner.

Right now the test calls play.touch with MotionEvent.ACTION_MOVE and expects the banner to become VISIBLE and one extra draw for its backing. A real tap on that spot starts with ACTION_DOWN, so the test should send that. Then it sends the release, with no check on the banner. The later wait records System.currentTimeMillis() into started and immediately runs play.frames(31000 minus the elapsed wall time). Those two calls are back to back, so the subtraction is close to zero but not always zero. It makes the amount of simulated time depend on the host. My understanding is that the banner's timer starts with the game on the simulated clock, so wall time is the wrong reference. A plain play.frames(31000) states the intent, and a short comment should say the clock started with the game.

While I'm here, I'm importing MotionEvent and Vector2f rather than spelling out android.view.MotionEvent and javax.vecmath.Vector2f inline. That matches the same cleanup in the game tests. The assertions stay as they are. After the fixed wait, a tap at (-1.5, -0.5) must hide the banner (GONE) and leave logic.showBanner false. The ACTION_DOWN press must still show it with exactly one extra draw.